The hedging transfer presenter still follows the old presenter pattern. It is created with no arguments and fetches its view through getView(). Other presenters now get their view and a parent coroutine context when they are constructed. This one should work the same way, so that its launched requests belong to the owning screen's coroutine context. Behaviour must stay unchanged: account data loading, the transfer call, the 403 passthrough and the failure and success callbacks.

Right now HedgingTransferPresenter extends BasePresenter with a generic view type and is constructed with no arguments. Every callback gets its view through getView(). It launches requests for loadHedgingAccountData and for the transfer. In the transfer's error lambda, returning true means the failure was handled locally by calling transferHedgingError. Code 403 returns false so that ReqUtil's default handling takes over. The base class seems to have moved to a form that takes the view and a parent CoroutineContext. Other screens, such as the address-book add activity, already build their presenters with mView and parentContext named arguments.

I'll change the constructor to take mView as an override val plus a parentContext, and pass both to BasePresenter. Each getView() call becomes mView. I'm using the constructor property instead of keeping a getView() shim because that matches the other migrated presenters and makes the view non-nullable at construction. The launch calls don't need to change, since launch should now pick up the context passed in. That means the coroutines probably get cancelled together with the owner's scope.

Whatever code constructs this presenter and attaches it needs the same update: pass the view and the coroutineContext, as the address-book activity does. I still need to check where that is. A test should confirm three things. A 403 still reaches the default handler and does not call transferHedgingError. Any other error code calls transferHedgingError once. A non-null result calls responseTransferHedging or responseHedgingAccountData on the injected view.